The view model calls the Net and tooltip libraries through short, meaningless names: `h.d` to run a block on the IO dispatcher, and `com.drake.tooltip.b` to show a toast. The same kind of names appear in other files across the app, for example `d`, `p`, `v`, `ScopeKt.f`, `i`, `k` and `l`. They hide what each call does, make the code hard to review, and do not match the libraries' documented public API. Every call site should use the libraries' real public functions, and the app's behaviour should stay exactly as it is.

In this view model, `getDetails`, `getMhChapter`, `getMhNovelContent` and `searchMh` pass prebuilt blocks to `h.d(block = ...)`. The details loader wraps the jsoup `request(url).get()` in `h.d { }`. When a rule lookup by `sourceName` fails, the code calls `com.drake.tooltip.b(...)` with the message "来源：…规则获取失败" and returns. From the other call sites, `h.d` and the bare `d` are the IO-context switch and `i` is the toast. The clearest sign is the cache-clear flow in the settings screen, which deletes the cache inside `d { }` and then shows a toast through `i`.

The fix is to import `com.drake.net.utils.withIO` and call it in the same places with the same arguments. Named `block =` arguments keep working, so the block factories like `getDetailsBlock` stay as they are. The failure toast becomes `com.drake.tooltip.toast`. I keep the fully qualified call rather than adding an import, so nothing else in the file changes. I could keep the short names and add comments, but that leaves the code tied to an unclear API surface. Going through the public names also means the library's Kotlin extensions resolve the way its docs describe.

The same rename has to happen across the project. `p` becomes `scopeNetLife`, `v` becomes `scopeLife`, `ScopeKt.f` becomes `scope`, and the download options `k`/`l` become `setDownloadDir`/`setDownloadFileName`. Any leftover import of `h` or `d` would fail to compile, so a build is the first check. A test should confirm that `getDetails` still returns the filled `SearchRuleData` and that its work still runs on the IO dispatcher. It should also confirm that a missing rule still shows the toast and exits before `scopeLife` starts.